Several local variables and one parameter in AskFragment have names that break the project's Java naming conventions or say nothing useful. There are snake_case locals, all-caps locals for the Taiwan and Hong Kong fallback area entries, and locals carrying the "m" member prefix. There is also a misspelled "isVisiable", a meaningless "subListBean1", and a String parameter called "throwable". These names mislead readers and trip lint checks. Please give them clear, conventional names so the fragment reads cleanly. Nothing about the fragment's behaviour, UI or network calls should change.

This is a pure rename inside the fragment. Nothing about the logic should move. The menu parsing reads the data-level flag isDVis() into a local named isVisiable, which is misspelled and vague. I'll call it isDataVisible, which tells the reader it is the data-level counterpart to each child's own isVis(). The nested loop variable subListBean1 also needs a name. It only exists to tell it apart from the outer subListBean, so child says what it is: an entry of sub.getSubList(). The filter itself stays as written. A child goes into mSubListBeans when isVis() is true and either isProcess() is false or the data flag is true.

In the view setup, the phone and email TextViews are locals but named mEdPhone and mEdEmail. That "m" prefix makes them look like fields, and the class really does use that prefix for fields such as mContentLayout and mPhoneAreaPresenter. They become edPhone and edEmail. Before committing I'll still check that no field with the old names exists that the locals were shadowing. If one did, removing the shadow wouldn't change behaviour here, since the locals are only passed into initPhone and initEmail. But the field should be known about.

In compressPhoto, bitmap_raw becomes rawBitmap. Every use is renamed: the null check, the log line, the initial assignment to bitmap, the initial scale dimensions, the comparison before createScaledBitmap, and the createScaledBitmap call itself. The 2000 threshold, the 0.9 step and the log strings stay untouched. In the submit path, mAbstract is another local wearing a member prefix. It becomes contentAbstract, and the 14-character truncation and the argument order to csCreate stay as they are.

createFailed takes a String but names it throwable, which suggests an exception object. I'll call it msg. The name of a Java parameter doesn't affect overriding, so the CsAskContract.View contract is unaffected. The method body only resets responseTimes and never reads the parameter, so there is nothing else to touch. It is still worth checking the interface declaration, and perhaps aligning its parameter name in a later pass. In the fallback phone-area block, TW and HK look like constants but are ordinary locals that get mutated through setters. They become twBean and hkBean, and the area keys, patterns and resource names stay exactly as they are.

I chose narrow local renames over reshaping the code. One could pull the fallback HotBeans into a helper, or turn the nested menu search into a method. That would change structure in a change meant to be purely cosmetic, which makes review harder. Edge cases are about completeness. Every reference to an old name has to be renamed, or the file won't compile. That makes the compiler a reliable check. One catch is that no new name may collide with an existing identifier in the same scope. I'll check that rawBitmap, child, edPhone, edEmail, contentAbstract, twBean, hkBean and isDataVisible aren't already in use there.

No new test is really required, since behaviour is identical. If there is coverage, it should pin down the observable results. The menu filter should keep visible children and drop process children when isDVis() is false. compressPhoto should leave a 3000x2000 image at the documented 1160x773 and return small images unchanged. The contentAbstract sent to csCreate should be the first 14 characters of content. The fallback areas should keep the 886 and 852 keys.